In the share task list, red-packet tasks (amount type 1) show the wrong wording. Tasks paid when a friend first opens the share say "分享奖励…元红包)" with a stray bracket, and their description line is blank or left over from another row. Each red-packet row should show its total reward and the correct condition text.

For amount type 1, ShareTaskAdapter sets `desc` only in the branch where `getReward_type()` is not 1. When reward type is 1, `awardShareMe` gets "分享奖励…元红包)", which has an unmatched closing bracket. The friend-first-open sentence, "(好友首次打开奖你…元红包)", sits in the other branch. So the two texts are swapped. A type 1 row also never sets `desc`. Because convertView is reused (the nearby comment warns about this), that row can show the previous row's description.

I'm moving the `desc` assignment ahead of the reward-type check so every red-packet row writes "分享奖励"+reward_total+"元红包", whichever branch runs. The reward-type branches then only decide the `awardShareMe` text. Type 1 gets the friend-first-open sentence. Other types get "(分享奖励…元红包)", with both brackets. A test should render a type 1 / type 1 row and check both the `share_desc` and `award_share_me` strings exactly.